Picking an episode from the podcast search opens the player without the episode's details. The audio URL arrives, but the episode UUID and image do not. Every podcast pick, whether from the feed, search or a series dialog, should hand the player the same complete episode record.

The search-result lambda already assigns a PodcastEpisodeRecommendation to selectedPodcastEpisode before setting showVideoDetail last. Its named arguments include title, description, imageUrl, publishDate, episodeUuid, podcastSeriesUuid and channelInfo. Those do not match the model's parameters, which are episodeTitle, episodeDescription, episodeImageUrl, publishedDate, taddyEpisodeUuid, taddySeriesUuid and podcastChannel. The play lambda has the same mismatch, including channelName and authorName on PodcastChannelInfo where the names should be name and author. RecommendScreen still sets the episode to null for search and series picks.

I am keeping named arguments here rather than the positional form RecommendScreen uses, so a reordering in the model cannot silently swap the strings. A search pick has no series context, so taddySeriesUuid stays empty and podcastChannel stays null. The player's fallback to the channel image then has nothing to fall back to, which probably needs a look. The episodeUuid callback type becomes a non-null String. A test should check that a search pick yields taddyEpisodeUuid, episodeImageUrl and audioUrl matching the picked result, and that showVideoDetail becomes true.